Tests in the PpPay setup sometimes leave the loading dialog open. An earlier test's network request may never get its answer, so it still counts as pending, and the next test's loading dialog never closes. Each test should start with no pending requests and no loading dialog.

The PpPay setup already resets shared state between tests. It starts the signed-in server and clears LocalBroadcastManager's static instance, because pages from earlier tests are never destroyed and their keypads would still take this test's keys. It does not touch NetManager, though. NetManager probably keeps a static pendingRequests list and dismisses the loading dialog only once that list is empty. A request from an earlier test whose answer never arrives stays in the list, so the dialog in the next test never closes and the test hangs or fails.

I'll clear pendingRequests through ReflectionHelpers, the same way the broadcast manager is reset, and then call DialogUtil.cancelLoading so a dialog that is already showing goes away too. Clearing only the list would leave that dialog on screen. Waiting for the old requests to finish is no use, because their answers may never come. I still need to check that a late answer to a cleared request doesn't fail when it can't find itself in the list. A test should pin down that a new flow's loading dialog closes after its own request, even when an earlier test left a request unanswered.